When a PCM item is stopped near the end of its playback and another item starts right away, the new item sometimes ends early. The old item's end-of-playback notice reaches the new one and reports it complete. Stopping an item should leave whatever plays next untouched.

In PcmPlayer, when the item is stopped, the source is released, the state is set back to PlayState.READY and the listener hears onPlayStopped. Any completion message already queued on the handler stays in place. If the stopped item was close to its end, probably within the final stretch the AudioTrack marker or the playback thread had already signalled, that message is delivered after the next item has begun. It then shows up as "playbackcomplete" for the wrong item. The fix I want is to call handler.removeMessages(0) in the stop path, before the state changes to READY. Guarding on the item inside the handler is another option, but it would mean carrying item identity through the message. Clearing the queue at stop is simpler. I still need to check that what=0 is used only for completion, so nothing else gets dropped.

The test binds the service and plays a 500 ms silent 8 kHz mono 16-bit file. It then plays a 3000 ms one at once, which stops the first item in its last second. After idling the main looper for SOURCE_MS, it asserts that no "playbackcomplete" action appeared and that the state is still PLAYING.